The web view DAO still uses its own method names (insertWebView, updateWebView, insertAllWebViews). The other DAOs in the database layer are moving to one shared shape: insertOne, updateOne and insertAll. Because of this mismatch, callers and any shared DAO plumbing cannot treat web views like the other entities.

The update method also returns nothing, so a caller cannot tell whether any row matched. The implementation needs to follow the renamed entity fields (uri and formattedUri) and the new entry point on the map converter. The stored columns must stay the same.

Right now WebViewDao_Impl has three suspend methods, all run through performSuspending with a write transaction. insertWebView calls insertAndReturnId and gives back the SQLite rowid, or -1 when the id already exists and the insert is ignored. insertAllWebViews returns a LongArray with one slot per input view. updateWebView calls updateAdapter.handle and returns Unit. The two binders for insert and update read entity.url and entity.formattedUrl. They serialise queryParams and pathParams through MapConverter.mapAdapter.toJson.

The same reshaping is happening in sibling DAOs such as the item-with-interactions, rich link and option item DAOs. There the methods become insertOne, updateOne and insertAll. updateOne returns an Int from updateAdapter.handle, and the lambdas name their parameter _connection. For web views I follow that exactly. The insert methods keep their Long and LongArray returns and their -1 semantics, so the existing doc comments stay accurate. The abstract WebViewDao has to declare the new names and the Int return type, or these overrides will not compile. Every call site of the old names also needs updating. I still have to look for those callers in the repository layer.

The binder edits follow other model and converter changes. The DatabaseWebView fields are probably renamed to uri and formattedUri. MapConverter probably exposes a toJson directly instead of a public mapAdapter. I only change how the values are fetched. The column positions stay as they are: id at 1, title at 2, url at 3, queryParams at 4, pathParams at 5, parentEntryId at 6, formattedUrl at 7, with id bound again at 8 for the update's WHERE clause. The same goes for the null handling of url and formattedUrl, so the stored data and the schema do not change. I keep the local variable names url and formattedUrl, because they describe the column rather than the field.

I considered keeping the old method names as thin wrappers that delegate to the new ones. I decided against it: the interface is internal, the sibling DAOs are doing a clean rename, and two names for the same call would only blur the uniform shape that is the point of the change. Returning Int from the update costs nothing, since handle already reports the affected row count. It lets callers tell an update that matched nothing, which returns 0, from one that worked.

Tests should check these things:
- insertOne returns a positive rowid the first time and -1 for a duplicate id.
- insertAll returns an array as long as its input, with -1 in the slots of duplicates.
- updateOne returns 1 for an existing id and 0 for a missing one.
- A round trip keeps uri and formattedUri, including null values, and keeps the query and path parameter maps exactly as they were through the new converter call.